On the insect landforms monitoring screen, a record is sent to the server as soon as submit is pressed, while its photos are still uploading over SFTP in the background. If a photo upload fails, or has not finished yet, the server still gets a record that points at pictures it does not have. The record should be sent only after every locally taken photo has uploaded. If any upload fails, nothing should be sent and the user should see an image-upload failure. Pictures already stored on the server from an earlier record should not be uploaded again.

Today the click handler builds the one-element JSONArray, calls upLoadVideo, and then immediately calls NetworkUtils.sendMonitorLandForms with array.toJSONString(). upLoadVideo only starts a thread that loops over mList up to countSize, calling SftpUtils.connectSFTP for each entry with the remote name at the same index in mPhotoData. Failures, including a non-numeric port, are logged and the loop moves on. Nothing connects the thread's outcome to the submit, so the record can reach the server whether or not its pictures did. The loop also passes every entry to connectSFTP, including entries that are already "http" URLs from a stored record.

The fix is to make the upload thread the one that submits. I'll keep the JSON string in a new field, mSubmitData, set just before upLoadVideo is called. Inside upLoadVideo I'll copy it into a final local before starting the thread, so a second tap that overwrites the field cannot change what this run sends. The thread counts local entries in localNum and successful uploads in successNum. When the two are equal, it posts a Runnable to myHandler that calls sendMonitorLandForms. Otherwise it sends what -1 with "图片上传失败". I post to the handler instead of calling from the worker thread because the call uses getResources and getIntent, and its reply already comes back through myHandler as -1 or 0. Keeping the call on the main thread, as it was, seems the least surprising. I should still check that MyHandler's -1 branch shows a String obj sensibly.

Entries containing "http" or "https" are skipped before localNum is incremented. That matters now: those remote URLs would almost certainly fail as local paths, and one failure now blocks the submit. localNum is incremented before connectSFTP. So when an entry throws, it counts as local but not as a success, and the record is held back. I'll update the comments to say this. If there are no local pictures at all, both counts are zero and the record is sent straight away, which is what we want for an edit that keeps only stored pictures. The existing countSize logic, which leaves out the trailing "addPic" placeholder, stays as it is.

The same pattern is needed in the sibling monitoring activities: desert hydrology, desertification sample, fungus sample and others. Each one has the same fire-and-forget send after upLoadVideo, so each gets the field, the final copy, the local count and the deferred send through its own NetworkUtils method. Some of them already skip http entries.

A test should cover four cases. First, one failing upload among several local photos gives no sendMonitorLandForms call and a -1 message. Second, when every upload succeeds, the send happens exactly once and carries the JSON captured at click time. Third, a list of only stored http pictures sends without touching SFTP. Fourth, the addPic placeholder is never uploaded or counted.